The dictation screen that plays lesson text for paper dictation is hard to read and maintain. It uses bare numbers where Android has named values (API level, preference mode, popup size). It has redundant casts and boxing, builds a preference key in several steps, keeps an unused local, and makes calls whose results are thrown away. Other fragments are getting the same tidy-up. I want this screen cleaned up so its intent is obvious, with no change to what users see or hear: playback speed, segment timing, saved preferences, labels and the loading popup must all behave exactly as before.

The fragment reads its settings from the "WSKidsFiles" preferences with a literal 0 as the mode. It sizes the loading PopupWindow with -2 for both height and width, and guards the playback-speed change with a check against API level 23. In onViewCreated it records an "ItemStudied" entry keyed by the user id, building the key through a StringBuilder and then calling toString. It formats the interval label through a separately declared intervalText local, a format-string local and a hand-built Object array. The repeat and speed labels wrap their arguments in Integer.valueOf or Double.valueOf. None of this is wrong, but it hides what the code means.

There are also statements that do nothing. A bare Locale.getDefault() call throws away its result. When rows are parsed, row.optInt(0, 0), row.optString(3, "") and row.optString(4, "") are read and discarded. The JSONArray opt methods only return values, so dropping these calls cannot change parsing. Columns 1, 2, 5 and 6 stay exactly as they are.

I'll swap the literals for their named equivalents, which have the same values: Build.VERSION_CODES.M for 23, Context.MODE_PRIVATE for 0, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. That needs an import of android.content.Context. I'll inline the key as string concatenation and pass the interval straight into String.format, which lets me drop the intervalText local entirely. Autoboxing takes care of the varargs, so the explicit valueOf wrappers can go. For speed, writing (double) this.speed / 10 still casts before dividing, so 12 still gives 1.2 and the label still reads "1.2 稍快". I'll leave AppUtil.getPrefs(this.activity, "WSKidsFiles", 0) alone for now. What that last argument means depends on the helper, and I'd rather check it than guess.

The cast I need to look at carefully is the segment duration. Right now the bounded branch is (long)(int)((endTime - item.startTime) * 1000.0). With the outer long cast gone, both branches of the ternary are int and the result widens to long on assignment. Truncation still happens at the int cast, so the value is the same. Start 2.5 and end 6.0 still give 3500 ms, and the unbounded branch still takes getDuration() minus the truncated start in ms. The endTime > 0.001 threshold and the 0.01 speed tolerance stay as they are.

I'm deliberately not restructuring anything beyond this. The speed-label bands are duplicated in two places, and it's tempting to pull them out. But this pass is about readability with no behaviour change, so I'll leave that duplication for a separate step. The same approach applies to the sibling fragments in this sweep: rename vague locals like view1, linear, dorp and field1 to descriptive names, and drop unused locals and throwaway reads. Each of those needs the same check, that the removed call had no side effect.

A test should confirm the things users depend on. The preference key is still "ItemStudied" plus the user id, with the same message. The interval, repeat and speed labels still format the same for typical values, for example interval 0 "读音间隔：0秒", repeat 3 "重复次数：3次", and speed 10 "语速：1.0 正常". The bounded duration for 2.5 to 6.0 is still 3500. Row parsing still fills label, content, start and end from columns 1, 2, 5 and 6.